The store filter screen crashes when the caller passes a sort extra whose content parses to nothing, for example a JSON "null" or probably an empty string. It should instead open normally and keep the default first sort option, so callers with no real sort don't break it.

Right now, whenever the intent has "child_data", I assign whatever Gson returns to mSelectedSortOption. Then I parse the same extra again just to read displayName for mSelectedSortText. Gson returns null for a "null" payload, and probably for an empty string too. In those cases the second parse gives null and reading displayName throws. Even without the crash, the null would overwrite the first-sort default that the radio button loop picked earlier.

I'll parse once into a local, and only when it is non-null will I overwrite mSelectedSortOption and update the label. That way an unusable payload behaves like a missing extra. Checking hasExtra alone can't catch this, because the extra exists and only its content is empty. I'll leave the second parse used for the display name alone. It only runs after a non-null result, so it can't be null there. A test should open the screen with "child_data" set to "null" and check that nothing throws and the default sort and label stay as they were. It should also check that a valid Filter payload still replaces the selection and sets the label.